Calling setSelection on CustomSpinner with the position that is already selected crashes with a NullPointerException when no OnItemSelectedListener has been set. Re-selecting the current item should work whether or not a listener is attached, and should still notify the listener when there is one.

Both setSelection overloads in CustomSpinner check whether the requested position equals getSelectedItemPosition() before calling super. If it does, they manually call getOnItemSelectedListener().onItemSelected(...), because Spinner does not fire the listener when the same item is selected again. They never check that a listener exists. A spinner with no listener set, which is probably common during setup before one is attached, throws as soon as the same position is selected again. The fix is to also require getOnItemSelectedListener() to be non-null in the same condition, in both overloads.

The sameSelected comparison still has to run before super, as the comment says, so that ordering stays. Nothing else needs changing. A test should call setSelection(current) and setSelection(current, animate) on a spinner without a listener and expect no exception. With a listener attached, it should confirm the listener still fires once for a same-position selection.